The SDK proxy callbacks (exit, init, ad and pay) report their events straight to one hard-wired helper. Extension hooks should instead be reachable through a single shared entry point, so extension behaviour is not tied to that one helper class.

Right now ExitListenerProxy's exit-confirm path logs "onExit" through SdkManager.logEvent. It then calls ExitHelper.onExit(activity) and only after that calls the wrapped listener's onExitConfirm. Cancel is only passed through. The same direct ExitHelper coupling runs through the init, banner, full-screen, interstitial, reward-video and pay listeners. I want every one of those calls to go through ExtensionManager, with a dispatchX method per event, so the callbacks no longer name a concrete helper. I'm also taking the chance to use consistent Opened and Clicked names instead of Show, Click and Started.

For the exit proxy, the order has to stay exactly as it is: log first, then dispatchExit with the same activity, then confirm. Cancel should still dispatch nothing. If the dispatch throws, confirm is skipped, just as it is today.

A test should check three things: one dispatch per confirm, the dispatch happening before the wrapped confirm, and no dispatch on cancel. Whether ExitHelper itself becomes a registered extension still needs a look.